After submitting an item from the pager, the follow-up steps can act on the wrong item. The gallery item is removed from the repository in the background, and the list the pager observes can shrink before the main-thread follow-up runs. Deselection and the confirmation action sheet then look up the item by the current page index. That can pick a neighbouring entry or fail with an index error. The deselect and the sheet should always refer to the exact item that was submitted. The other place that opens the sheet should keep showing the current page's item.

Today the submit flow reads `getPages().get(getPageIndex())` and passes that entry to `removeItem` on the gallery repository. It then switches to the main dispatcher. Inside the `AfterSubmitTask` lambda it reads `getPages().get(getPageIndex())` a second time, deselects that entry through `SelectionManager`, posts a `RefreshEvent`, and calls `showActionSheetFor`. That helper forwards to `showActionSheet`, which reads `this.pages.get(this.pageIndex)` a third time to fill the list it hands to `StateFragment.setItems`.

The cause is that `pages` is an observed list that can change once the repository drops the entry. When the main-thread task runs, the index may point at the next item or may be past the end. Deselect and the sheet then target an item the user never submitted, or the lookup throws.

My fix reads the entry once, before `removeItem`, and keeps it in a local `submittedItem`. That same reference goes to the repository, the deselect and the sheet. One option is to cache the item in a field such as `selectedItem`, but a field carries state across calls and could be stale in other flows. A local captured by the lambda is tighter. Another option is to keep the index and clamp it, but that still picks the wrong entry, so it only hides the bug. So `showActionSheet` stops reading `pages` itself and takes the item as a parameter. The static `showActionSheetFor` accessor gains the same parameter and forwards it.

Every caller of `showActionSheetFor` must then pass an item. The other call site, the one that builds `DeselectCurrentItemAction`, still runs while the list is intact. It can pass `getPages().get(getPageIndex())` at call time, so its behaviour does not change. I still need to search the project for any other callers of `showActionSheet` or `showActionSheetFor`, since the signature change breaks them. One edge case is left: the first read before removal still assumes the index is valid when submit starts, which matches today's behaviour.

A test should submit the last page's item while the observed list is updated to drop that entry before the main-thread continuation runs. It should then check three things: the repository removed that item, `SelectionManager` deselected that same item, and the `StateFragment` got exactly that item. It should also check there is no index error. A second case should submit a middle item and confirm the neighbouring item is neither deselected nor shown. I should also confirm the non-submit action-sheet path still shows the current page's item.